The login test helper in LoginJobsTest always types the user name "zhangsan". It also can't be used from any other test class. Other job tests now need to reach a logged-in state, some perhaps with a different account or a card number in the name field. Today they would have to repeat the whole screen-and-slider-captcha flow. The helper should take the name as well as the password, stay reachable from the other tests in the same package, and keep the current login tests working exactly as they do now.

Right now logIn in LoginJobsTest is private and takes only a password and a slider offset. It opens the login screen through the main-to-login action and gets the AccountFormViewModel2. On the main thread it writes the hard-coded "zhangsan" into codeEdit and the password into phoneEdit, ticks agreeCheckBox and clicks registerButton. After that it drags the captcha block to the hole's x plus the offset. The three tests in the class all call it with "zhangsan" implied: the successful login, the wrong password, and the drag that lands 60 pixels short.

New tests elsewhere, for example in HomeJobsTest and ClaimJobsTest, start from a logged-in user with "zhangsan" and "abc12345". They go through Screens.loggedIn. That probably builds on this same flow, so the helper has to be reachable from other classes. It also should not fix the name, since the field also takes a card number. I'll add a name parameter before the password and drop private in favour of package-private static visibility. That keeps it inside the test package without making it part of any wider surface. I'd rather not copy the typing-and-dragging code into another helper, because two copies of the captcha drag would drift apart. I'll update the doc comment to say the field takes a name or a card number.

The three existing callers change only by passing "zhangsan" explicitly. Their expectations stay the same: loggedIn turns true on the shared SharedViewModel; the toast "用户名或密码错误" appears and LoginFragment stays shown; the -60 offset is refused and no login goes out. The refactor is right if those keep passing. I still need to check how Screens.loggedIn gets to the logged-in state. If it calls this helper, the order of its arguments has to be name first and password second.